When a saved account exists, the splash screen's auto-login puts the user name and password straight into the login link's query string. The values are not encoded, so a password containing a space or "&" arrives broken. The credentials also sit in the link and the page history. The account and password should travel encoded in a POST body, with only the bare link loaded, and the system log should still mask the password. Several related splash problems need fixing too:

- A second launch in the same process should still route onward.
- Login-page redirects should not leave stray timers running.
- Refusing the storage permission should open this app's own settings page.

Today the splash screen builds the login address from `ConfigSet.Instance.AppLoginLink`. It adds "?" or "&", then appends `userName` and `userPass` as raw text, and hands the result to the web view, probably via `loadUrl`, since the existing test reads it back with `getLastLoadedUrl`. The system log entry gets the password masked by a string replace on that URL. The test exercises this with the password "secret", which never reveals the lack of encoding. I want the test to use "se cret&1" and to require the body "userName=alice&userPass=se+cret%261". That pins down form encoding: a space becomes "+" and "&" becomes "%26". The test also requires that the posted URL is exactly the configured link and that nothing was loaded with `loadUrl`. The log check only needs to end with "userName=alice&userPass=***", now that the credentials are no longer part of the link.

Robolectric's web view neither loads pages nor records `postUrl`. I therefore add a small shadow of `WebView`, applied only to this test through `@Config(shadows = …)`, which stores the last URL and the body decoded as UTF-8 in static fields. The test resets `url` to null before each start and waits on it, in place of waiting on the last loaded URL. Keeping the shadow scoped to the one test avoids changing how other tests see `WebView`.

`isDerict` is currently static, and the test resets it through reflection in setup. That reset is the symptom: once one splash instance routes, a later instance in the same process thinks it already has. Making it an instance field removes the need for the reflection hack. The test should prove that, not paper over it. After the first splash routes, it starts a second `ActivitySplash` in the same process, waits for its post, fires `onPageFinished`, and checks that this one routes as well.

The timeout timer has two problems. `onPageStarted` runs once per redirect, and each call overwrites the `timer` field with a new `Timer`, so the earlier one keeps its thread alive. The task itself cancels whatever `timer` points at now, not the timer that scheduled it. The fix cancels any previous timer on re-entry, has each task cancel its own timer, and hops back to the UI thread before checking `isDerict` and routing. That way the timeout and the page callback never race. To pin this down, the test snapshots the live threads, calls `onPageStarted` twice and `onPageFinished` once, checks routing, and then waits until no new thread named "Timer-" exists beyond the snapshot. This relies on java.util.Timer's default thread naming, which is acceptable here.

The permission-denied branch currently opens `Settings.ACTION_APPLICATION_SETTINGS`, a generic list that leaves the user hunting for the app. It should open `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI for this app, and the existing denial test should expect that action. The update dialog's key listener also finishes the activity on any key. I am restricting that to the back key; this file's tests do not cover it.

Edge cases I keep in mind: `URLEncoder.encode` with "UTF-8" throws a checked exception, which the surrounding code must handle. The user name is encoded too, since names can contain reserved characters. The IM login check and the final `logout` stay as they are, so the XMPP state does not leak into other tests.